The restart lambdas and composable helper classes in the UI code use opaque names for plain function types and for the unit return value: ScreenActionLambda implements something called Z4.e_2, takes callbacks typed Z4.a_2 or Z4.c_2, and returns M4.B_2.a. Nobody can tell from reading them what arity a callback has or what invoke returns, and they do not line up with the Kotlin function types the Compose side expects. I want these classes to use the standard Kotlin function interfaces and Unit throughout, with unchanged behaviour, so that the code is readable and fits the Kotlin runtime.

ScreenActionLambda is a restart lambda: invoke takes a Composer and an Integer, computes the changed mask through S0.i_2.K(changed | 1), and calls one of five composables depending on kind. Kinds 0 to 3 go to GroupHeader, sendScreen, SharedProfileContent and TransferPage. Every other kind goes to ProfilePage. Every branch then returns M4.B_2.a. The class implements Z4.e_2, and the callbacks it stores and forwards are typed with Z4.a_2, Z4.c_2, Z4.f_2 and Z4.h_2. Those names say nothing about what they are, which is why the types have to be worked out from how the code uses them.

The usage gives the mapping. Z4.e_2 has an invoke of two parameters, so it is Function2. onAction is a no-argument action, so Z4.a_2 is Function0. Following the same letter order, Z4.c_2 is Function1, Z4.f_2 is Function3, and Z4.h_2 is Function5. The other classes that change with this one follow the pattern too: ContactListItem's Z4.g_2 becomes Function4, and its j5.t_2 scope becomes kotlinx.coroutines.CoroutineScope. M4.B_2.a is the value every invoke returns, so it is kotlin.Unit.INSTANCE. I am replacing names one for one, not restructuring.

The code itself points to another approach: keep the aliases and explain them in comments. That still leaves the callers and callees disagreeing on nominal types. I prefer the real interfaces. I am also not turning the kind switch into separate classes. The constructors, the field layout and the branch order stay as they are, so the existing doc comments about which constructor suits which kind stay accurate. The types I do not rename here are t1.e_2, n1.G_2, g1.r_2, S0.i_2 and M4.e_2. M4.e_2 is the declared type of secondary and tertiary in two constructors, and it is unclear to me what it is. It needs a separate look before I touch it.

The casts inside invoke are the sensitive part. Each branch downcasts secondary or tertiary, and the doc comment already warns that a wrong runtime type throws ClassCastException. The new cast in each branch has to be exactly the parameter type of the callee. sendScreen needs Function5 and Function1. TransferPage needs Function3 and Function1. SharedProfileContent needs List and Function0. ProfilePage needs String and Function3. If I pick the wrong arity, the code still compiles because the fields are typed Object, and it only fails when that branch runs. I will check each arity against the callee's signature rather than trust the letter pattern alone. I will do the same for the constructor parameters, such as the first constructor's Function1 tertiary, against what the branches cast it to.

This cannot land on its own. The callees have to declare the same kotlin.jvm.functions types: GroupHeader, sendScreen, SharedProfileContent, TransferPage, ProfilePage, and the equivalents for PanelLambda, ContactListItem, ItemClickAction and ScreenContentComposable. Anyone who builds these lambdas or passes them as Function2 has to move with them. I will go through all references to the Z4 and M4.B_2 names across the project, so that no mixed state is left where a Function0 is handed to a parameter still typed with the old alias.

For tests, I want one case per kind, including an out-of-range kind that reaches the ProfilePage branch. Each builds the lambda through the constructor meant for that kind, with real Kotlin lambdas of the right arity, then calls invoke with a Composer and an Integer. Each test checks that the right composable runs, that the return value is kotlin.Unit.INSTANCE, and that no ClassCastException is thrown. A compile check that the callee signatures accept the new types catches most of the risk before anything runs.